Across the app, views looked up with findViewById are still wrapped in explicit casts such as (RecyclerView) or (TextView), and there are a few redundant parentheses like (activity).startActivity. The casts are noise and trigger lint "redundant cast" warnings. Remove them so the code reads cleanly and lint stops flagging it, with no change in behaviour.

In AllDogsFragment, onCreateView assigns recyclerView = (RecyclerView) view.findViewById(R.id.postRecyclerView). The click handler calls (activity).startActivity(intent). The cast is probably a holdover from before findViewById became generic. The method now infers its return type from the assignment target, so the cast is redundant. The parentheses around activity do nothing. I drop both. The same cast pattern appears in BestMatchesFragment, MyDogsFragment, FirstFragment, the adapters, MainActivity, TrendingPostsActivity and CroppingActivity, so I clean it up project-wide rather than file by file.

A few spots need a closer look. Where the call is passed as an argument, such as loadBanner's FrameLayout parameter or the inflate root, inference comes from the parameter type. In CroppingActivity the FrameLayout import then becomes unused and has to go. Dropping the raw (ArrayList) cast on resultsListForAdapter only works if that field is already declared as an ArrayList, which I still need to check. Behaviour stays the same, so the build compiling cleanly and lint going quiet is the real check. No new test is needed.